Code across the app, including the flash toggle in session verification, reaches resources through the `com.sydato.android.AppResources` class instead of the package's standard generated `R` class. The code should reference resources the normal Android way, so it reads consistently and follows the usual conventions.

Right now `FlashToggleView` imports `com.sydato.android.AppResources`. It sets its icon with `AppResources.drawable.ic_flash_24`. It picks its content description from `AppResources.string.DISABLE_FLASH` or `ENABLE_FLASH`, depending on whether `qrScannerView`'s flash is on. I want these to come straight from `com.sydato.android.R`, the same way the other screens will. I'm not keeping `AppResources` as a thin alias, because that leaves two names for one thing. The resource names stay the same, so the icon, the description choice and the visibility rule tied to `deviceHasFlash` should all behave exactly as before.

This isn't a one-file edit. `OwnProfileActivity`, `PrivacyCenterActivity`, `EditInterestsActivity`, the Java `Link` class, `TodoItemViewHolder` and `IdentityScanView` need the same swap of import and references, plus probably other files. Once nothing uses `AppResources`, I should check whether it can go. The main check is that everything compiles. A view test could confirm that toggling flash switches the content description between the two strings.